When the Nuance SDK fails to write its language model while a Hub message is being learned, the failure should reach the caller instead of being hidden inside the learner. Callers then know that learning failed and can handle it. Stopping the work on thread interruption must keep working as it does now.

Today `filterAndLearn` in `HubMessageLearner` declares only `InterruptedException`. It filters the message content, checks for interrupts through `ThreadUtils.checkForInterrupts()`, and then hands the text to the SDK. The SDK's write path can probably fail with an I/O error. With the current signature such a failure either cannot come out or has to be swallowed somewhere below. I could catch the error inside the learner and log it, but then callers would think the message had been learned. It is better to declare `IOException` on the method, beside `InterruptedException`, and document in the javadoc when it is thrown.

Every caller of `filterAndLearn` now has to catch or pass on `IOException`. I still need to find those call sites and decide where the error is finally handled. A test should make the SDK fail on write and check that `IOException` comes out of `filterAndLearn`. It should also check that an interrupted thread still gets `InterruptedException`.